The potions registration class spells the mod's namespace out as the literal "aps5story" in three places: the ingredient tag identifier, the potion registry identifiers, and the startup log message. If the mod id ever changes, these copies will silently drift from the rest of the mod. I want them to follow the mod's single declared id. I also want the long-potion brewing recipe's ingredient declared more plainly, with no change in behaviour.

Right now `ModPotions` hardcodes "aps5story" when it builds the `GLLCHING_INGREDIENTS` tag identifier through `class_2960.method_60655`. It does the same in the private `register` helper that puts potions into `class_7923.field_41179`, and inside the log string in `registerModPotions`. `APS5Story` already exposes `LOGGER`, and I'll point these three spots at `APS5Story.MOD_ID`. That constant probably holds the same "aps5story" value, but I should confirm it before relying on it. If it matches, the registry keys and the tag path stay identical, so existing saves and data-pack tag files under that namespace keep resolving. If it differs, those keys move and the tag JSON has to move with them. The log line becomes a concatenation and should print the same text as before.

The second recipe currently builds its ingredient with `class_1856.method_8091(new class_1935[]{class_1802.field_8725})`. That method appears to take varargs, so passing `class_1802.field_8725` directly gives the same ingredient. The explicit array was the only use of `class_1935`, so that import goes away. I'm leaving the recipe structure alone. `GLLCHING` still comes from `field_8999` plus the tag, and `LONG_GLLCHING` still comes only from `GLLCHING`. A test should check three things: the two potions are registered under the expected namespace, the tag key resolves to the same identifier, and both brewing recipes still produce their outputs from the same inputs.